The search screen marks a media item as already downloaded when any file in the downloads sub-folder merely contains its id, so item 4 looks downloaded because "Lesson_42.mp3" exists. Downloads should be recognised only by the item's own whole id.

Right now fileIDcheck in SearchSingleMediaFragment collects the file names from the sub-folder and sets check to true if any name contains the id string. That is a plain substring test. Saved files are named "<title>_<id>.<ext>", so a short id matches any longer id that holds it, and it can also match digits in a title. The result is a wrong "downloaded" state and probably a hidden download action. The list adapter's fileIDcheck has the same flaw, so I fix both the same way to keep the two screens in agreement.

I strip the last extension with replaceFirst("\\.[^.]*$", "") and then require the rest to end with "_" + id. Anchoring on the underscore and the end of the name stops prefix and substring collisions. For a name with no extension and no dot the regex does nothing, and the suffix test still works. Parsing numbers would add little, because the naming convention already gives a clean delimiter. I update the javadoc so it states the new rule. A test should place a file like "Reading Plan Notes_53010.pdf" and check that item 5301 is not shown as present.